The SASL mechanism provider and client factory take and return types with unclear names (a client type `c` and a callback handler type `b_2`) instead of the standard `javax.security.sasl.SaslClient` and `javax.security.auth.callback.CallbackHandler`. Callers therefore cannot pass an ordinary JDK callback handler, such as a lambda, or treat the result as a normal SASL client. The PLAIN and DIGEST-MD5 clients should work with the standard JDK SASL API.

Right now `MechanismProvider.createSaslClient` walks the mechanism list. For "PLAIN" it builds `org.apache.b.a.a.a.a_2`, and for "DIGEST-MD5" it calls `com.a.a.a.b_2.a`. It returns the first match as a `c` and takes its handler as `org.apache.a.a.a.a.a.b_2`. `ClientFactory.createClient` passes those types through unchanged. Nobody outside can tell what these types are, and a caller holding a real `CallbackHandler` has nothing it can pass in.

I will change the signatures of both the provider and the factory to `SaslClient` and `CallbackHandler`. I will build the clients through `PlainSaslClient` and `DigestMD5SaslClient.getClient`, which take the same arguments. Wrapping or adapting the odd types at the edges would only hide the problem, so I am replacing them. The mechanism-selection logic and its order stay as they are. The test should pin down two things. First, a request for "CRAM-MD5" then "PLAIN" still yields PLAIN, and its initial response is authz\0name\0password. Second, a DIGEST-MD5 client sends no initial response and completes a round trip against the JDK's own `SaslServer`. The other places that still use the old types probably need the same change.